When a song pack download gets an error answer from the server, such as a 404 or 500, the downloader reads the body as if it were the pack. It should report a failure, just as it does for a lost connection, so the player sees a clean failure. Also, a request that fails before any answer must not crash while cleaning up.

Right now handleHttpResponse in HttpDownloader assumes every answer carries the pack. It parses the content length header with toLong and streams resultAsStream into the file whatever the status code is. A 404 or 500 page then becomes a bogus pack file, or the parse of a missing header throws. I want to reject any status outside 200..299 before touching the headers. I'll post the failure to the callback through Gdx.app.postRunnable with an IOException naming the code, so error answers go the same way as failed(). That beats checking the header or the zip later, because the status code is the real signal.

There is a second issue. failed() calls fileHandle.delete() unconditionally. When the connection drops before any answer, the lateinit fileHandle was never set, so the cleanup itself throws. I'll guard it with ::fileHandle.isInitialized. Tests should check that a 404 from a mock server reaches onFailure with no file left behind, and that a refused connection also reaches onFailure without throwing.